Opening the friends message-history route (chum_friends_message_history/{data}) currently renders nothing, because the dispatcher for that route never draws a screen. Navigating there should show the chat history screen with the route's data and start parameters, as the other routes already do.

In RouteWithParams, the switch on this.id has case 0 for chum_friends_message_history/{data}. Its only content is a commented-out call marked "Not joined yet (see README)", so the case just breaks and the composable draws nothing. Other cases, such as case 1 for chum_photograph, already decode their JSON argument through JsonUtils.fromJson with the shared Gson and call their screen. The fix is to enable the ChatHistoryScreen.show call in the same pattern, passing navigator, the decoded ChatHistoryRoute (or null when data is null), this.startParams, composer and 0.

Since nothing else changes, I'm assuming ChatHistoryScreen.show and ChatHistoryRoute now exist with that signature. That still needs a look before I rely on it, and the README note about the route being unjoined probably needs updating too. The null-data path should pass null through rather than throw. A test should check that case 0 navigation invokes the chat history screen with the decoded route, with startParams passed through, and with null when data is absent.